The TTS settings screen no longer fits the shared activity base and utilities it depends on. It still imports the view model base from its old package and holds its config through an unclear custom lazy holder. It starts the ad job through an opaque helper call, binds clicks with a helper name that is going away, and hooks the show event into a lifecycle method the base class no longer uses. The screen should compile against the current base and standard Kotlin facilities. Its behaviour must not change: one shared config, the same click actions, the ad job, and the "callan_setting_show" event.

Today the activity extends AppMVVMActivity with a BaseViewModel imported from core. Its configLazy field is typed as an.h_2 and built through an.i_2.b(SwitchSupplier(1)). The four clickable views (logoutLayout, notifyLayout, aboutLayout, versionText) are wired through ClickUtils.bind. The ad job starts through zn.g_2.b(lifecycle.coroutineScope, null, null, AdShowJob(this, null), 3). The show event is logged from an onScreenShown override. The surrounding code is moving to one convention. BaseViewModel now lives in the viewmodel package, and the click helper is ClickUtils.setOnClick; other screens are switching from bind and setThrottledClickListener to it. The base activity's data hook is initData, which other activities are adopting in place of restoreState and onScreenShown. This file has to follow, or it stops compiling or silently never logs its show event.

For the config holder I use the standard Kotlin Lazy and lazy(...), the same as RingtonesActivity and MockViewModel. SwitchSupplier(1) goes in as the initializer, cast to () -> TTSConfig, because lazy needs a typed function. The doc comment promises one instance created on first access through config(), and that is exactly what a standard lazy gives. The default synchronized mode is, if anything, stricter than needed on the main thread. For the ad job, the helper call passes null for the first two arguments and a trailing 3, which reads like "use the defaults". So I call lifecycle.coroutineScope.launch with only the block, cast AdShowJob to suspend CoroutineScope.() -> Unit. I leave context and start mode at the defaults rather than guess at another dispatcher. Both casts are unchecked, so they fail at runtime if SwitchSupplier or AdShowJob does not really implement the matching function type. That still needs a look.

Renaming onScreenShown to initData only works if the base class now declares initData with the same meaning. Since the call is an override, the compiler will flag any mismatch. Whether initData fires once per creation, as the old hook probably did, is worth checking in AppMVVMActivity. The adState = 1 guard before launching stays in place, so the ad job still starts only on that path.

A test should pin down four things. Opening the screen logs "callan_setting_show" once. Repeated reads of configLazy return the same TTSConfig. Each of the four views dispatches its own callback with the same action codes as before. Reaching the ad branch sets adState to 1 and launches the AdShowJob in the lifecycle scope.